The system notice fragment, like the email verification dialog, still refers to view IDs that the layouts no longer use. The notice WebView is now named content instead of webView, so the fragment's references to the old name need to follow the renamed ID. Until they do, the project won't compile and the system notice can't be displayed.

SystemNoticeFragment inflates FragmentSystemNoticeBinding. It reaches the notice WebView as binding.webView in six places. In onCreateView it turns on built-in zoom controls, clears the background, and attaches the ViewPager from pagerProvider when that provider isn't null. In the notice-list callback, for the entry whose type is 2, it calls setupWebView, loads the HTML content, and sets a transparent background. The layout ID is being renamed, so the generated binding field becomes content and every binding.webView reference breaks. Other screens are being aligned the same way; EmailVerifyDialog moves to names like btnConfirm, btnCode, etEamil and etCode.

I'll just point these references at binding.content and change nothing else. The setViewPager call means the view is probably a custom WebView subclass, and it still has to be declared under the new ID with that same type. That layout file needs a look. A build is the main check. A quick manual run should confirm that the type-2 notice still renders and can still be zoomed and swiped.